The rewarded-ad class spells out the fully qualified json.JsonValue in its handler signatures, such as onPlayRewardAD and onUserLoginSuccess. This is noisy and out of step with normal Java style. The type should be imported once and referred to by its simple name, with no change in behavior.

In ThirdSDKMaxAD, the handlers onPlayRewardAD and onUserLoginSuccess both declare their parameter as json.JsonValue, written out in full. Nothing in the import block brings that type in. It compiles, but it clutters the signatures and stands out against the java.util imports just above. My plan is to add an import for json.JsonValue after the java.util.concurrent block and change both signatures to the simple name JsonValue. The method bodies stay as they are: the isRewarded reset and the userID handling are not touched.

The one risk is a name clash. If another JsonValue is already imported or declared in this class, the short name could bind to the wrong type. That needs a quick check, and the compiler will catch it anyway. The parameter types are identical, so any overrides or reflective dispatch on these method names should be unaffected, though I'll confirm the base class signatures still match. The existing build and tests should be enough to cover this.